Coming back to the backup item selection screen can leave duplicate observers running, so data-change and connection events are handled more than once or after the screen's views are gone. Also, the automatic send keeps going after it fires. Events should be handled exactly once, and the automatic send should end cleanly.

In `observeDataChanges`, `backupDataChangedAtIndex` and `coreHandlerEventObserver` are observed with the fragment itself as the lifecycle owner. The fragment can outlive its view, for example on the back stack. When the view is recreated, a new pair of observers is added while the old ones stay active. The callbacks call `mAdapter.notifyItemChanged`, `reloadComponentsView` and connection-state handling, so the stale observers can run twice or touch views that no longer exist. Observing with `viewLifecycleOwner` ties each registration to a single view instance. I still need to confirm that `observeDataChanges` is only called once the view exists, since `viewLifecycleOwner` throws before then, and that `observeNotNull` accepts any `LifecycleOwner`.

In the automatic-send branch, `button?.performClick()` goes through the normal send path. After that, execution falls through to the code below, which looks up `btnSendData` again and probably changes it a second time. Returning right after the click ends the function there. A test should recreate the view and check that each event reaches the callback once. It should also check that an automatic send runs only the click path.